The vertical activity links list crashes when one of its items is null. The earlier null check covers only the logo and name, and the status and tag code after it still reads the item. A null entry should render as an empty row without status, apply badge or tags, and scrolling must not crash.

In the convert method of TopActivityLinksVerticalAdapter, only the image load and the name text sit inside a guard on linkItem. Right after that guard, the switch on linkItem.getTimeStatus() runs no matter what, and the rest of the binding for the apply state and tags probably reads the item as well. A null entry in the adapter's data therefore throws a NullPointerException. I could wrap every later block in its own null check, but one early return right after the existing guard is simpler. Before returning I have to clear the state views. Rows are recycled, so tvActivityState, ivApplyState and tagsContainer could still show a previous item's label, badge or child tags. I hide all three and call removeAllViews on the container. The logo and name of a null row probably keep stale values from recycling. That is worth a look, though it is separate from the crash. A test should bind a null item into a view holder that was previously bound to a real item and check two things: nothing throws, and the state label, badge and tag container are all hidden with no children.